The `resetPicksAction` wrapper no longer matches `ItemComposables.resetPicks`. Its parameter names and state slots (session, prefs, filter, cursor, selection) are out of date, so callers can't pass the state that reset now works on: reactions, grid items, has-more, type and genre. The wrapper should follow the current signature again.

Right now `resetPicksAction` takes `session: ItemCache`, `prefs: SnapshotList`, and the states items, page, filter, cursor, sort, selection and error. It forwards each by name to `ItemComposables.resetPicks`. The doc comment says every argument except `errorState` is forwarded by name and unchanged. So once `resetPicks` renamed its parameters and changed its state slots, this wrapper stopped lining up with it. The fix is to mirror that signature exactly. The cache becomes `reactions`, the list becomes `gridItems`, and filter, cursor and selection are replaced by `hasMoreState`, `typeState` and `genreState`. Items, page and error stay where they are, and sort moves one place later.

I'm keeping this a plain pass-through with no adapter and no old-name aliases. The wrapper's whole job is to forward by name, and translating old slots into new ones would hide meaning. Parameter order matters for any caller that passes arguments by position. So every call site of `resetPicksAction` needs a look, and probably some need new state holders for type and genre. A test should check that each state reaches the matching `resetPicks` parameter and that nothing is swapped.